Several places in the style quiz result screen build display strings through a helper called `a.H`, with the class imported simply as `a`. Nobody reading this can tell what the call does without opening the helper. The same unreadable names appear throughout the app, in URL building, date formats, dialog window setup and distance labels. I want the helper class and its methods to have names that say what they do, with every caller updated. Runtime behaviour must stay exactly the same: the quiz summary should still show each roof, material, entrance and element entry with its first letter capitalised.

In this listener, each detailed-report list (roof, material, entrance, elements) is handled the same way. The code takes the entry's first character with `substring(0, 1)` and the rest with `substring(1)`. It upper-cases the first part and joins the two through `a.H`, where `a` is the class imported from `com.android.tools.r8`. The result is the capitalised entry. The comments already explain the intent, but the call itself gives no hint that `H` is just a two-argument string join. The problem is readability, not behaviour.

The simplest local fix would be to drop the helper here and use `firstLetter.toUpperCase() + remainingletters`. I'm not doing that, because the helper class serves far more than this file. The same `H` builds service URLs in several communicators, a date pattern in the regulatory info listener and a WhatsApp link. Other members of the class, such as `B1`, `r0`, `d6` and `v0`, set a window background colour, start a `StringBuilder`, or append a context string resource, and those are not one-line inlines. Renaming the class to `AppHelpers` and the methods to names like `concatStrings`, `setWindowBackgroundColor`, `createStringBuilderFromString`, `createStringBuilderPair` and `appendContextResource` fixes every call site consistently. It also keeps the change mechanical and low-risk. The package name stays as it is, even though its meaning is unclear, so the imports only change in the class name.

Renaming the class breaks every reference at once. Each file that imports `a` or uses the fully qualified `com.android.tools.r8.a.` form has to move in the same step, or the build fails. Here that means the import and all four capitalisation call sites. I still need to search the whole project for any remaining `r8.a` references, including ones the compiler might not flag, such as reflection or keep rules.

Nothing about the logic changes. The argument order and the substring handling stay as they are, so any existing edge-case behaviour stays too, for example entries shorter than one character. A test should pin down that a report list such as `["glass"]` still renders as "Glass" followed by a newline, for each of the four sections. A direct unit test of `concatStrings` should confirm it returns its two inputs joined in order.